In the shop image list, calling setImages with a new list of images does not refresh what the RecyclerView shows, so newly loaded photos stay hidden until something else forces a redraw. The add tile should also always be told apart from image rows, so each position gets the right layout.

Right now setImages stores the new list and then calls getItemCount(), which only computes a number and throws it away. Nothing tells the RecyclerView that the data changed, so it keeps showing the old rows. The fix is to call notifyDataSetChanged() there. A finer-grained notify such as notifyItemRangeInserted would mean diffing against the old list, and setImages replaces the whole list anyway, so a full refresh is the simple, correct choice. getItemCount already reserves one extra slot for the add tile, and a null or empty list gives just that tile.

The add tile sits at position 0, so I am also overriding getItemViewType to return 0 for position 0 and 1 for all others. That way recycled holders for the tile and for images never get mixed up. onCreateViewHolder and onBindViewHolder probably need a look to make sure they use these types and shift the image index by one. A test should check that after setImages the item count is images.size() + 1, or 1 for null or empty, and that position 0 reports type 0.